When the app is opened from a link, onboarding appears on top of the link's screen. Tapping Done on the last intro page currently throws the user to Home and clears the task, so the linked screen is lost. Done should simply reveal the screen the link opened.

Right now IntroActivity's done handler writes intro_seen to App.prefsEyejack. It then always starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That is right for a plain launch, because Back from Home should not return to the intro. For a deep link, though, SplashActivity stacks Home, then the link's target, and puts the intro above them, so clearing the task throws away the very screen the user asked for. The intro's intent still carries the link URI, so I can check whether intent.data is non-null. If it is, I finish after saving the pref instead of restarting Home. Another option is to re-resolve the link and start its target again, but the stack below is already correct, so finishing alone is simpler.

The test should open IntroActivity with an ACTION_VIEW intent carrying a link and go to the last page. It then taps Done and checks that the activity is finishing and that no new activity was started.